The operation screen's Koin getter still looks up NavigationApi. Across the app, navigation is now exposed through AppNavigator, and sibling resolvers are moving to the renamed service types. This lookup should resolve the current navigator type so the screen keeps getting the right dependency.

KoinServiceGetter takes ComponentCallbacks, a nullable qualifier and nullable parameters. On every invoke it fetches NavigationApi from the callbacks' Koin scope and passes the qualifier and parameters through unchanged. The problem is the type it asks for. The navigation dependency is now AppNavigator in app.api6, and other resolvers are being switched the same way, for example FenvoVoConfig to ServerUrls and BizRepository to BizService. If this class keeps requesting NavigationApi, it will fail at resolution time once the old definition is gone.

The fix is to swap the import and the KClass passed to get(), and to update the KDoc. The return type stays Any. That keeps the change small, though narrowing it to AppNavigator would probably be nicer; whoever casts the result still needs a check. The unqualified case should still resolve the default AppNavigator. A test should confirm that invoke returns the AppNavigator bound in the component's scope.